HuodongFragment takes its activity type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the fragment can't be rebuilt. This crashes or loses the type. The fragment should survive recreation and keep showing the same type of activity list. Existing callers that pass a type should keep working.

Today HuodongFragment stores mType as a private val in its primary constructor and has no empty constructor. The FragmentManager restores fragments by reflection through a no-arg constructor, so a restored HuodongFragment probably fails to instantiate. The type has to live somewhere that survives recreation, and the fragment's arguments Bundle is the standard place. I'll make the primary constructor empty and keep a secondary constructor taking the Int, so call sites such as HuodongFragment(type) don't change. That constructor writes the type into arguments with bundleOf under a private key constant. mType then becomes a getter that reads requireArguments().getInt. I'm choosing this over a newInstance factory because it leaves every caller as it is, and it matches how the sibling fragments and dialogs are being converted.

An Int goes straight into a Bundle, so nothing needs Serializable here. Callers still need a check that none of them create the fragment another way. A test should recreate the fragment through the FragmentScenario or a config change and assert that mType, and with it the requested list type, is the same as before.